In a combo package, a shopper can tick a product that has been taken off the shelf, such as 纯棉四件套 in 卧室套餐, press 立即购买, and the product may end up in the cart. Buying a package must refuse an off-shelf item: it should show "商品已下架" and leave the cart exactly as it was. The same holds for 再次购买 of a finished order that contains an off-shelf product. Similar-product listings should also show 会员价 for items that are not on promotion. Shoppers should never be able to order goods that are no longer sold.

The existing combo test in DesignTest follows the package into CartSubmitActivity and checks that the total "5898.00" appears. Nothing in it covers a package item that is off the shelf. The purchase path probably forwards whatever is ticked without checking shelf status. The server model probably already knows 纯棉四件套 is withdrawn, so the screen has to respect that, show "商品已下架", and add nothing to the cart. I will make that fix in the purchase code and pin it down here in the same test, on the ComboDetailsListActivity that is still open.

Ticking the item is the awkward part. The product rows inside a package respond to touch gestures rather than click listeners, so performClick or a plain tap helper would do nothing. I will write a small tick helper. It scrolls the outer recycle_combo_details to its last position so the package rows at the end are bound, then lets the main looper run. It finds the row whose tvType matches the package name and does the same inside that row's rcv1 list, then finds the child whose tv_combo_child_name matches the product. It dispatches an ACTION_DOWN and an ACTION_UP to the inner RecyclerView, one pixel inside the iv_combo_child check mark.

The coordinates are the item's left and top plus the mark's left and top. That is correct only if the mark sits directly in the item layout, so the item layout still needs a look. If the mark is nested deeper, the offsets would have to add up every parent in between. Scrolling to the last position matters because only children that are currently laid out can be found, and 卧室套餐 or its product may sit below the fold. If the helper finds nothing, it throws an AssertionError naming the product and package, so a layout change fails loudly and does not look like a refusal that passed.

The test records how many items are in the cart before the tick. It then taps 立即购买, lets things settle, and asserts two things: "商品已下架" is on screen, and cartOf(memberId) has the same size as before. Comparing against the count taken just before is better than a fixed number, because the earlier purchase in the same test may already have changed the cart. In OrderTest, rebuying the newest order, which holds 纯棉四件套, must likewise show the message and leave the single cart line with quantity 2. In ProductTest, the similar-products section must show "2499" right after the 会员价 label for the sofa that is not on promotion.